In the leaderboard list, rows whose rank is outside 1–4 sometimes show a medal or a "04"-style blue badge left over from a recycled row. That makes the ranking look wrong as the user scrolls. Such rows should show no badge, with no background and no text.

Right now the binding code in the adapter's ViewHolder switches on department.getRank(). Ranks 1 to 3 set a medal mipmap as the background of mUserImage (and probably mDepartmentImage as well). Rank 4 sets a blue circle and the text "0" + (position + 1). The default branch does nothing, so any rank outside 1–4 keeps whatever background and text the recycled view held last. The comment even says the badge is left as it was. Because RecyclerView reuses holders, a row with rank 7 can show a medal or a "04" label.

I'll reset the state on every bind. Before the switch I clear the text of both views, since only the rank-4 branch sets text and medals shouldn't carry a stale label. In the default branch I call setBackgroundResource(0) on both views. I'm not resetting the background up front, because every case already sets its own. I'll also update the comment. A test should bind a holder as rank 4, rebind it with rank 5, and check that it has no text and no background.